The cost-estimate handler for SHOW_COST reads fields that the presenter and PricedOption no longer carry. It reads a brand-config field on the service actor, and amount and currency on the priced option. It should read the current field names so that the cost display still works.

Today CostOptionsHandler reads the brand config through presenter.getServiceActor().brandConfig. It then builds the SHOW_COST bundle from cost.amount and cost.currency. The related presenters now read the brand config from the actor's lastMessage field: TariffPresenter, CardPageSupplier and ItemListSupplier all cast PartyPresenter.lastMessage to BrandConfig. So this handler should follow the same pattern and check confirmBookingShowCostEstimation on lastMessage. The priced option likewise exposes tier and price, so the PointBundle takes cost.tier and cost.price as its two arguments. I change only the field reads. The gating stays the same: nothing is emitted when estimation is off, and a null bundle is sent when no quote index is present. pendingStop is still set to the chosen option.

I still need to confirm that tier and price match the bundle's parameter order, and that the lookup through optionalKey still resolves. The inline comment that mentions cost.amount is now stale and should be updated. A test should pin down three things: with estimation enabled and a quote present, SHOW_COST carries that option's tier and price; with estimation disabled, nothing is emitted; and with an empty optional, the bundle is null.